The eye-landmark code in getHeadAngle uses names that say nothing about what they hold: faceLandmark, faceLandmark2, position, position2, floatValue, floatValue2 and pointF. The same kind of vague naming appears in the fragments that measure eye spacing and face ratios, where eye positions are even called "nose" values. That makes the geometry hard to follow and easy to get wrong when someone edits it. I want the variables renamed so each one plainly says which eye, and which coordinate or point, it stands for. Behaviour must not change at all.

Today getHeadAngle looks up the LEFT_EYE and RIGHT_EYE landmarks and returns 10 if either is null. Otherwise it reads each landmark's position and runs null checks on the x and y values. It builds a PointF for each eye and returns AppUtils.angleBetween of the left point and the right point. The logic is fine. The trouble is that the names are generic. faceLandmark2, position2 and floatValue2 only mean "right eye" if you trace them back to where they are set, and pointF could be anything. The locals leftX, leftY, rightX and rightY already carry meaning, so the file mixes descriptive and meaningless names.

I'll rename in place. leftEye and rightEye will hold the landmarks, leftPosition and rightPosition the FirebaseVisionPoint values, leftXValue and rightXValue the unboxed floats, and leftPoint the first PointF. I'm not extracting a helper to build a PointF from a landmark, even though the two blocks clearly repeat. That would be a structural change on top of a naming change, and keeping it rename-only makes it easy to check that nothing shifts. The strings passed to checkExpressionValueIsNotNull, such as "landmark.position" and "landmark1.position", stay exactly as they are. They are only diagnostic messages, and changing them isn't needed for clarity here.

The same cleanup goes into the related code. In EthnicOriginFragment and BabyPredictionFragment the eye positions are called position1, noseLeft or noseLeftEye, and these become leftEye and rightEye. A value taken from the left eye's y-coordinate is named noseY, and it should become eyeY because it is not a nose value. The eyebrow contours are spelled "Brown" and should become leftBrowContour and rightBrowContour. Every use has to be updated together, or the build breaks.

There are no new edge cases. The null early return of 10, the argument order given to angleBetween, and the PointF coordinates all stay the same. A test should check that getHeadAngle still returns 10 when either eye landmark is missing. It should also check that, for fixed left and right eye positions, it returns the same angleBetween result as before, with the left eye passed first.